In the thumbnail decoding path of TsFileLoader, the local holding the video MIME type is misspelled "mine", and the color format goes through a throwaway local named format1. This makes the decoder setup harder to read. Tidy it up without changing behaviour.

On SDK 23 and above, when cancelTsFlag is not set, the loader builds an AVC MediaFormat at 1440×576 and reads its KEY_MIME into a local called "mine". It uses that value to create the decoder and to look up its CodecCapabilities. It then copies COLOR_FormatYUV420Flexible into format1, which is used only once, and passes that to WiFiSDManager.configureDecoder before decodeFirstFrame runs. The misspelling invites confusion with a possessive, and format1 sits close to `format`, the MediaFormat, even though one is a color constant and the other is the video format.

I will rename the local to "mime" at all three places it is used, and pass the constant straight into configureDecoder. Both are local-only edits, so nothing outside this block needs to change. Nothing new deserves a test. The point is that thumbnail decoding behaves exactly as before: same MIME, same capabilities lookup, same color format argument.